On the deactivate screen, the number the user types is validated against the app's stored region rather than the dialing code shown on screen. Numbers from another country can be wrongly accepted or rejected, even though the on-screen code followed by the digits is what gets submitted. Validation should check that same full number.

Today, when the entry is longer than one character, the code calls PhoneNumberUtil.parse on the bare typed digits with appSettings.regionCode as the default region, then checks isValidNumber. The task, however, receives countryCodeText's text concatenated with the phone field's text. Validation and submission therefore look at different strings. If the user changes the visible dialing code, the digits are still judged by the stored region. A number that is valid for the chosen code can get the toast, and one that is invalid for it can pass. The nearby comment also says the parse uses AppSettings.countryCode, which does not match the call, since that uses regionCode.

I'll parse countryCodeText's text plus number and keep regionCode only as the fallback region. That is smaller than changing the default region, and it validates essentially what is sent. One caveat: the task reads phoneNumberField directly, while validation uses number. Those are probably the same value, but that is worth checking. If the dialing-code text has no leading plus, the region fallback still applies. I'll correct the comment as well.

A test should cover a number with a foreign code displayed that is valid for that code, and one that is invalid for it.